The small Rx callback classes in the chat view-model code use placeholder parameter names such as owner_, p0 and arg0. These names tell a reader nothing. Give each parameter a name that says what it holds, or that its value is ignored. Nothing the classes do should change.

RefreshOnValueAction stores a StickerTabListViewModel in its constructor. Its call method drops whatever the observable emits and tells the owner to notifyDataSetChanged. Today the constructor parameter is owner_, with a trailing underscore, and the call parameter is p0. The Javadoc already says the emitted value is ignored, but the name p0 does not. I'll rename the constructor parameter to owner and assign it with this.owner = owner, which is the usual Java pattern. I'll rename p0 to ignored.

A rename is enough. Suppressing the parameter or adding generics to Action1 would change more than is needed. The sibling actions and the Func1, Func2 and Func3 mappers all have the same placeholder names, so they get the same treatment. Parameters that are really used get a descriptive name, and parameters that are discarded get ignored. Java signatures don't depend on parameter names, so no caller is affected. Existing behaviour tests should pass unchanged, for example a test that emitting any value triggers notifyDataSetChanged.